The main screen's bottom bar shows only the e-learning and shelf tabs. The rewards catalogue, with its categories, detail and redemption screens, cannot be reached from the main screen. I want a third tab that opens the rewards catalogue. After a redemption, pressing Up on the reward detail screen should land the user back on that rewards tab.

MainActivity's tab-select listener swaps fragments into contentContainer by checking tabId. It handles tab_shelf with MyShelfFragment, and an earlier branch handles the e-learning tab. Nothing handles a rewards tab, so selecting one would leave the previous content in place. I'll add one more branch in the same style as the others. It checks R.id.tab_rewards and replaces contentContainer with a new RewardsFragment. I'll also update the class comment to list three tabs. Putting rewards in the existing bottom bar is simpler than opening a separate activity, and it matches how the other tabs work.

Elsewhere, RewardsFragment and RewardsDetailActivity pass "Position" 4 to the detail screen and to MainActivity. That doesn't match a three-tab bar. The rewards tab sits at index 2, so those extras should become 2. I still need to check that MainActivity actually reads "Position" to pick the starting tab, and that the bottom-bar XML defines tab_rewards as the third item. A Robolectric test should open the rewards tab and confirm it is selected and the catalogue list fills. It should also check the category popup, and that Up after a successful redeem returns to the rewards tab.